On the stock chart screen there is no way to reach the tick-by-tick trade details for the stock being shown. The chart shows only the name, the price and the minute line. Users want a tappable "成交明细" entry under the chart that opens the trade-detail screen for that stock. The detail screen should show the latest trades first and let the user page back to older ones. When no stock is loaded, tapping the entry should do nothing.

The chart container is a vertical LinearLayout. It builds its name view, price view and minute line view in the constructor and holds the current StockVo as dataModel. Nothing in it leads to the detail screen. I'll add a full-width TextView reading "成交明细" below the minute line, centred and using the same pad as the rest of the constructor. Its click calls a small openDealDetail helper. The helper returns early when dataModel is null, so a tap before any stock is bound is harmless. Otherwise it starts DealDeatilActivity with the StockVo put under the key "name". The activity has to read that extra back by exactly that key, and StockVo must probably be Serializable or Parcelable for putExtra to accept it. I still need to check that.

I start the activity straight from the view's context. The entry lives wherever the chart is embedded, and adding a callback interface would be more plumbing than this needs. If the context were not an Activity, startActivity would need a new-task flag. The detail activity also needs its manifest entry, a title header showing name and code, and a base-class init it can call. Tests should open the detail screen from the chart entry and check that the newest page loads with the up-arrow disabled. They should also page back to the oldest trades and forward again, and check that an index shows its deals in hands.